JSON parsing across the app goes through a numbered variant, GsonUtils.fromJson3, and serialization through toJson2. These names say nothing about how they differ from the plain methods, and readers can't tell which one to use. Every caller, including the baby-guide screens, A/B test config reading, push handling and the bridge models, should use the plainly named GsonUtils.fromJson and toJson. Each call site should parse exactly as before, with null still returned on bad input.

In this activity, three places parse JSON with GsonUtils.fromJson3. Two of them parse the A/B test cfgVal into ABTestDetail, in setABtestPopup and setABtestPage. The third parses the task params string into GuideBabyDetailInfo. Every caller treats the result as nullable. The A/B paths check it for null before they read popupTitle or pageTitle. The params path reads it through safe calls such as param?.relatives and param?.babyDetail?.avatar. When no task exists, params falls back to an empty string, so the parser already has to return null for empty input without throwing.

The numbered name is the only problem. It doesn't explain itself, and the same call shows up in many other files: the other guide activities, PermissionsGuideAct, the bridge models like ToastModel, ShareModel and RedirectModel, the JPush receiver and others. AppGuideData also uses toJson2. I'm switching every call site to the plain fromJson and toJson at once rather than leaving a mix. I also don't want to add another wrapper, because that would only move the naming problem somewhere else. I still need to check that GsonUtils.fromJson has the same contract as fromJson3: it must return null, not throw, on malformed, empty or "null" input. Some callers depend on that. SelectorMusicModel dereferences the result without a check, and the Act3 comments rely on an empty string parsing quietly. If the contracts differ, I'll fix fromJson before swapping the callers.

A test should check that the plain fromJson returns null for an empty string, for invalid JSON and for the literal "null". It should also check that it fills ABTestDetail fields from valid config. After that, I'll search for any remaining fromJson3 or toJson2 references before deciding whether to delete those methods.